When the user leaves the app while a coupon is counting down, the countdown keeps going. This happens for an open coupon on the shake screen and for a redeemed one on the wait screen. Once the coupon's end time passes, the coupon logic still moves to its next state for a screen that no longer exists. Countdowns should stop when the screen goes away and should never fire after it is gone.

As I read it, the countdown probably runs from a repeating callback on the main looper. It is started when the shake or wait screen shows the current coupon, and nothing cancels it when the activity pauses, stops or is destroyed. When it reaches the coupon's end it asks CouponManager to advance, and CouponManager logs a line starting with "Next state". That work then hits a torn-down activity and its fragments. Both screens have their own countdown, so I have to handle both. Tying the countdown to the visible lifecycle fits best: start or refresh it on resume and cancel it on pause. Cancelling only in destroy would still let it tick while the app is in the background. I also need to check that the shake screen's refresh path does not start a second timer without cancelling the first.

The test covers both cases, redeemed false and true, by writing a coupon that ends three seconds out into the "coupon" preferences. It then pauses and resumes, and after one second checks that the countdown view's text starts with "00:00:0", which proves the timer is running while the screen is visible. After pause, stop and destroy, it idles five seconds past the end and asserts that no "Next state" line appears under the CouponManager log tag.